The banner ad suspend block started from BannerAdActivity.onCreate is written against coroutine and function types that are not the Kotlin runtime's own: its continuation, unit, suspend-lambda, two-argument function, result-check and debug-metadata types. Because of that, it cannot be handed to the real kotlinx launch, and the project does not build cleanly against the Kotlin standard library and AndroidX. The block should be a proper Kotlin suspend lambda, and its config lookup should use the holder's real package. The banner loading behaviour must stay exactly as it is today.

Today LoadBannerAdContinuation extends SuspendBlock and implements BinaryFunction. It takes a ContinuationHandle in its constructor and in create, and it returns UnitValue.INSTANCE from invoke and invokeSuspend. It also reads SuspendState.COROUTINE_SUSPENDED, calls Results.throwOnFailure on the resume value, and is annotated with CoroutineMetadata. None of these are the kotlin.coroutines or kotlin.jvm types. The launch helper now calls BuildersKt.launch with a Function2 over CoroutineScope and Continuation, so this block has to really be a Function2 whose second argument is a kotlin.coroutines.Continuation. Otherwise it cannot be passed in at all. The other callers I'm touching are in the same state. LanguageAdapter and AppLanguageActivityForLanguage still use BinaryFunction and a UnitValue, and those come from two different packages, core and unit. That alone shows these names don't form one coherent runtime.

The cause is simply a type mismatch with the library. The fix is to adopt the real runtime classes one for one: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, CoroutineSingletons, ResultKt and DebugMetadata. I considered keeping the local types and adapting at the launch boundary with a wrapper, as the launch helper already adapts a few arguments. But that would mean a second continuation object bridging into the real one, and the coroutine machinery expects the SuspendLambda contract (arity 2 in the super call, create plus invokeSuspend). Matching that contract directly is simpler and leaves nothing to keep in sync.

ConfigHolder also moves. Its import changes from config.ConfigHolder to app.config.ConfigHolder, where adUnitId is a static String initialised to "". The comment still says it must be non-null because length() is called on it. Since the field starts as an empty string rather than null, that holds unless some writer stores null. I should check whether SplashScreen can copy a null from remote config. BannerAdActivity's base class also becomes AppCompatActivity, which the activity reference in this block has to keep compiling against.

The body of invokeSuspend should not change in meaning. It still rethrows a failure passed in as the resume value before doing anything. The debug metadata still lists no suspension points, which matches the comment that the block finishes in one pass. The COROUTINE_SUSPENDED local stays unused, and I'll keep it only for the same shape. The early branch that hides the text view with setVisibility(8) still returns Unit. The later path, where only the first instance builds, sizes and loads the shared ad view, also ends in Unit.INSTANCE. invoke keeps building a fresh instance and calling invokeSuspend with Unit.INSTANCE. The casts in create and invoke stay raw Continuation casts, because the declared generic bound (Continuation<? super LoadBannerAdContinuation>) is odd and I don't want to widen this change by retyping it.

Everything else that referenced the old names has to move together, or the build breaks halfway. That includes LanguageAdapter's callback field and constructor, the language activity's callback class (which moves to kotlin.jvm.internal.Lambda), and probably other suspend blocks and lambdas in files I haven't opened yet. I'll search for SuspendBlock, ContinuationHandle, BinaryFunction and UnitValue across the project, and each remaining use still needs a look.

For tests, the key check is that the project compiles against the Kotlin stdlib and kotlinx-coroutines with no leftover references. At runtime, launching this block through the launch helper from onCreate should complete once, without suspending, and return Unit. With the configured ad unit id in each case, the text-view-hiding branch and the build-and-load branch should behave as before. A second activity instance should reuse the shared ad view rather than building another.